On the looping view pager, paging with the keyboard (arrow keys, Tab) or with accessibility scroll actions from a screen reader moves to the wrong page. Those inputs should move exactly one page forward or back, the same as a swipe, so keyboard and accessibility users can use the pager. Separately, page change listeners added to the pager cannot be removed: removing one or clearing all has no effect, and the listener keeps getting callbacks. Removing and clearing listeners should work, so screens can detach their listeners without leaking or reacting to stale events.

The pager keeps the caller-facing positions separate from the adapter's inner positions. Both setCurrentItem overrides treat their argument as a caller-facing position and pass it through mWrapper.toInnerPosition before handing it to ViewPager. The one-argument version also skips the call when getCurrentItem() already equals the item. That is right for app code. But ViewPager's own key handling and its accessibility scroll actions probably call setCurrentItem with its internal current item plus or minus one, which is already an inner position. My overrides translate it a second time and land on the wrong page. The equality check can also compare an inner position against an outer one and wrongly drop the move.

Overriding the base helpers that compute the next page is probably not possible, since they are likely not public. And setCurrentItem alone cannot tell from the bare int which kind of position it got. So I'll set a flag around the public entry points the base class uses for these paths: executeKeyEvent, arrowScroll and performAccessibilityAction. While the flag is set, setCurrentItem skips both the translation and the equality shortcut and calls super directly. Each entry point saves the previous flag value and restores it in a finally block. executeKeyEvent probably calls arrowScroll, and this nesting has to keep the flag intact, and an exception must not leave it set.

There is one subtlety. setCurrentItem clears the flag before calling super. While super runs it fires page change callbacks, and a listener may call setCurrentItem with a caller-facing position. That nested call must be translated as normal. Clearing the flag also means only the first base-driven call in a scope is passed through untranslated.

The listener issue is simpler. addOnPageChangeListener stores listeners in mOnPageChangeListeners, but removal and clearing still go to ViewPager's own list. So removeOnPageChangeListener and clearOnPageChangeListeners need to work on mOnPageChangeListeners too. Tests should check that arrow keys and the forward and backward accessibility scroll actions each move exactly one caller-facing page, including across the wrap point. A listener that calls setCurrentItem during such a move should still be translated. Removing one listener, or clearing all of them, should stop the callbacks.